The device test screen opens with an empty content area, so no test step ever appears. The step pages (camera, phone receiver, microphone, result) expect the activity to move them to the next page, but the activity offers no way to do that. The screen's view and click annotations also carry no view ids, and the permission-denied toasts call a method that probably does not take a string resource. The activity should compile, open on the start step, move between steps when a page asks, and show the right toast when camera, microphone or storage permission is refused.

Today `initView` in DeviceTestActivity is empty, so nothing is placed in the content container. The step pages can't advance either. MicrophoneTestFragment, for example, casts its activity to DeviceTestActivity and calls `navigate(R.id.resultFragment)`, and the activity has no such method. The eight `@BindView` fields and the `@OnClick` handler have no id in their annotations. The binding class still looks up each view by id and attaches a listener to `iv_back`. It is also moving to ButterKnife's own `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`. ButterKnife's annotations need an id value, so the annotations should state the same ids the binding class uses: the six step icons and labels, `view_line1` and `view_line2`, and `R.id.iv_back` for `onClick`.

For step switching I plan a small `showStep(Fragment)` that replaces whatever sits in `R.id.fl_devicetest_content`. `initView` will call it with StartTestFragment. `navigate(int)` will then map the destination ids (`cameraFragment`, `phoneFragment`, `microFragment`, `resultFragment`) onto new instances of the matching fragments. The pages already speak in those destination ids, and the names suggest a navigation-graph setup. Wiring a full navigation host is more than this needs. A plain id-to-fragment mapping keeps the callers as they are, and the activity stays the single owner of the container.

I use `replace` rather than `add`, so only one step is attached at a time. That matters for the microphone page. It stops and joins its recorder thread in `onDestroyView`, and replacing it is what triggers that. I add no back-stack entry, so the back button and `iv_back` leave the activity instead of stepping back through pages. A destination id that matches none of the four is simply ignored. The microphone page calls `navigate` before writing into `resultMap`. A plain `commit()` is asynchronous, so the map entry should be written before the result page is built. That ordering is still worth checking in the result fragment. `commit()` can fail if it runs after state is saved. Every call comes from a click or from `initView`, so that probably won't happen.

The toast calls in the permission result handler should use `showToastById`. This is the base-class variant for a string resource id, and base-class naming still needs a look. This applies to `ERR_CAMERA_NOT_AUTHORIZED`, `ERR_MIC_NOT_AUTHORIZED` and `ERR_EXTERNAL_STORAGE_NOT_AUTHORIZED`. The binding class changes alongside, and so does the same `@BindView` id cleanup in TaskAudioRecordingActivity.

Tests should check these points. Launching the activity puts StartTestFragment in the content container. Each of the four destination ids shows its fragment, and an unknown id leaves the current one in place. After moving past the microphone step, its recorder is no longer running. Tapping `iv_back` finishes the activity. Refusing each permission shows the matching error string.